The imported-invoice summary (MPQ204) reports too few cases when an invoice spans several lots. Case codes restart in each lot, so case C1 in lot L1 and case C1 in lot L2 are two physical cases, but the summary counts them as one. Receivers use this count to check what arrived against the paperwork, so an undercount looks like a missing case. The number of cases should count each distinct lot-and-case pair. The line count and total quantity should still cover every imported line, and an unknown invoice should still report zeros.

The receiving test seeds invoice I6REC01 with three imported lines, all in lot L1: two in case C1 and one in case C2. The summary is expected to read "I6REC01|2|3|11". That fixture can't tell counting by case code alone apart from counting by lot and case together, because every case sits in the same lot. The summary logic probably counts distinct case codes from the imported lines. That matches the fixture but undercounts as soon as a second lot reuses a case code.

The fix belongs in the query or code behind getPartsReceivingImportedSummary, which is in another file. There, the distinct count of cases needs to key on lot plus case rather than case alone. I'll check how that query is written. Some databases don't allow a distinct count over more than one column, so concatenating lot and case could be tempting. Two-part keys joined as text can collide, though, unless a separator is used or the columns are fixed width. Counting rows of a grouped subquery over lot and case avoids that problem. The line and quantity totals must keep summing every imported line. The unknown-invoice path must still return zeros rather than nulls.

For the test, I'll extend the MSLINE fixture with one more line: lot L2, case C1, part I6Q-4, quantity 1. That reuses case code C1 under a different lot. The expected summary becomes "I6REC01|3|4|12": three cases (L1/C1, L1/C2, L2/C1), four lines, and a quantity of 11 plus 1. A case-only count would give 2, so the test pins the behaviour down. I'm deliberately leaving PITRCV unchanged. The summary probably reads from MSLINE, and the expected line count of 4 only works if it does. I'll also update the class comment on the fixture and the test's comment so they describe the new lot.

Adding I6Q-4 to the shared BeforeClass fixture could disturb other tests in the class that read MSLINE for I6REC01, for example anything listing cases or lines for the invoice. I need to review those assertions and adjust any that count imported lines. I6Q-4 has no MITMAS or OOLINE rows, so any test that joins on item master or back-orders for that invoice should either tolerate the missing description or expect nothing for it.